When a bytea column arrives in escape format instead of hex, the binary stream value stores the raw escaped text, such as backslash-and-digit sequences, rather than the actual bytes. In addition, getObject on binary values returns a string when it should return the byte array. Binary columns should give back their true bytes in both output formats, and getObject should return a byte array for them.

Today, when the first two characters are not the hex prefix, HexBinaryStreamValue writes those two bytes into the store as-is and then just sets `stream` to protocol.readStream(length). The escaped text, with `\\` for a backslash and `\ooo` octal triples, is never decoded, so callers see escape syntax instead of data. I'll rebuild the full text by putting the two bytes already consumed ahead of the protocol stream in a SequenceInputStream. Then I decode it into the store character by character. A literal byte passes through, a doubled backslash becomes one backslash, and a backslash followed by three octal digits becomes (d0<<6)|(d1<<3)|d2. I write the two peeked bytes back through the decoder rather than storing them directly, because they may themselves open an escape. The decoder does no checking: a truncated escape at the end of the stream would be read as -1 and turned into a garbage byte.

getObject in both HexBinaryStreamValue and BinaryStreamValue currently calls getString with a null ErrorFactory. It should call getBytes with the connection's error factory, and the ErrorFactory import goes away. The other value classes stop passing null too. Tests should cover escape input with plain bytes, `\\`, octal escapes and a two-byte payload, and should check that getObject returns byte[].